Every dropdown-filter screen still casts the results of `getmTvMenuTitles().get(...)` to `TextView`, and some also cast `getmMenuAdapters().get(...)` to `MenuListAdapter`. The dropdown menu's accessors now return properly typed lists, so these casts are redundant noise. They should be gone so callers read cleanly and lean on the typed API.

In this fragment, the `onDrawComplete` loop and the `onSelected` callback each fetch a column's title view from `dropDownMenu.getmTvMenuTitles().get(...)` and cast it to `TextView`. They then turn it blue for any non-default row (row above 0) and reset it otherwise. The colour logic is fine. Only the cast is redundant. That holds if the accessor is declared to return a list of `TextView`, which the sibling screens now assume when they drop the same cast. I should confirm the declaration in `DropDownMenu` before relying on it.

I'm removing the cast rather than adding typed wrapper helpers, because a typed accessor already gives callers what they need. The same clean-up has to happen across the other dropdown screens. In the parent fragment it also covers the `MenuListAdapter` cast on `getmMenuAdapters()`, so that import goes away. No runtime behaviour changes. Any existing filter-highlighting test should still see blue for non-default rows and the default colour for row 0. A clean compile confirms the generics line up.